On the My Gift Cards screen, if the phone is rotated or the screen is otherwise recreated, binding a gift card no longer refreshes the card lists the user sees. Rotating should not stop the lists from reloading after a card is bound.

Today onCreate of MyGiftCardActivity always builds three fresh GiftCardFragment instances (types 1, 3 and 2) and keeps them in usableFragment, pendingFragment and unusableFragment. After a recreation, though, the pager restores its own saved pages, which it probably tags "f0" to "f2", and shows those. The activity's fields then point at fresh fragments that are never attached. The refresh that follows a bind, probably triggered by the "gift_card_list_refresh" event and routed through these fields, reaches fragments nobody sees, so the visible lists stay stale.

My fix is to look up each position's tag in supportFragmentManager first and create a new instance only when nothing is found. On a first launch nothing is found, so behaviour there is unchanged. The mapping must stay in order: f0 is usable (1), f1 is pending (3), f2 is unusable (2), matching the order the fragments are added. These tags hold only if the adapter keeps the default item ids. That, and how the refresh reaches the fragments, still need a look.

A test should recreate the activity, post "gift_card_list_refresh", and check that the recreated screen shows the reloaded lists: "￥0.00" and "暂无已使用的礼品卡".